Item delegates load images through several different paths. Some use a static loadImage helper, others use an ImageLoader.getInstance().loadImage singleton, and imports come from both com.lansator.course.utils and com.lansator.course.util. All of these delegates should load images through one shared loader with a single calling style, so that image handling is consistent and easier to maintain.

AnalysisListItemDelegate imports ImageLoader from com.lansator.course.utils and calls the static ImageLoader.loadImage(item.getHeadImg(), holder.mExpertIv) when it shows expert info. Across the delegates there are two ImageLoader packages (util and utils) and two calling styles, static loadImage and getInstance().loadImage. That mix is the problem. I want every delegate on the common image module's ImageLoader with a single static load(url, imageView) entry point. I prefer that to keeping the course-level wrapper, because a wrapper keeps the duplication alive.

Here the only edits are the import and the renamed call. The arguments and the place in the expert branch stay the same. The other delegates need the same switch. Where they still import ScreenUtil or NumberUtils from the singular util package, those imports move to utils. Whether the old course ImageLoader classes can then be deleted still needs a check. A test should confirm that the expert avatar still loads into mExpertIv when the expert section is visible.